Timestamps in the vehicle mapping code, and across the app, still use a homegrown Instant2 type. Several such types exist under different packages (datetime, time, app.time), which keeps the domain models inconsistent. The code should move to the standard kotlinx.datetime Instant so one shared instant type is used everywhere.

Right now Vehicle.toDto() builds a VehicleDomain and turns the two nullable java.util.Date fields, calculatedOdometerEndDate and dtcUpdateDateCopy, into Instant2 by calling Instant2.fromEpochMillis(it.time). The trouble is that Instant2 is not a single type. Files import it from datetime, time and app.time, and calls use different factory names, for example fromEpochMillis in some places and fromMillis in a Java presenter. VehicleDomain itself is moving to kotlinx.datetime.Instant, so this mapper has to produce that type.

I'm importing kotlinx.datetime.Instant under the alias Instant2 rather than renaming every use, which keeps this edit small. The only real change is the factory name, fromEpochMilliseconds. The null handling stays the same, since each field still goes through ?.let, so a missing Date still gives null. Other mappers, domain models and the Java callers (which use Instant directly) have to move at the same point, or the types won't line up. A test should check that a known Date's millisecond value survives toDto unchanged and that null fields stay null.